In the car-hailing web page screen, a page that fails to load briefly shows its reload/failure view and then hides it again once loading finishes. The user is left with a blank page and no way to retry. The failure view should stay visible after a failed load.

Today DdCarActivity's PageClient shows failLayout in onReceivedError. Its onPageFinished makes failLayout INVISIBLE unconditionally. The WebView calls onPageFinished after onReceivedError for the same load, so the error view disappears right after it appears. I'll give PageClient a loadFailed flag. onReceivedError sets it. onPageFinished hides failLayout only when the flag is clear, then resets it so the next load starts clean. Keying off the callback order is simpler than comparing failing URLs. Redirects or subframe errors might complicate that, and they probably need a look later.

In CaiShangDetailTest, I'll take the WebViewClient from the webview through the Robolectric shadow. I'll call onReceivedError with ERROR_HOST_LOOKUP for the intent's url, then onPageFinished for the same url. Then I'll assert that R.id.linear_fail is still VISIBLE. This needs an import of WebViewClient.